The store list for a country comes out wrong when a country does not have exactly two stores. With three or more, some stores are shown twice and others disappear. A country with a single store that is not in the preferred language probably crashes. The preferred language store ("en" in the new workflow, "ar" otherwise) should come first, and every other store should follow once, in its original order.

Right now `getStoreList` filters `storeList` by country code into `l`, copies it into `filterDublicate`, and then reorders by overwriting slots. A preferred-language store goes into index 0 with `set`, and every other store goes into index 1 with `set`. This only works for exactly two stores. Take three stores where the preferred one is last. Each non-preferred store lands in index 1 in turn, so the first one is lost. Then the preferred store overwrites index 0, and its original copy is still sitting at index 2. The result has a duplicate and a missing store. With a single non-preferred store, `set(1, …)` is past the end of a one-element list and should throw.

I'll build `filterDublicate` from empty instead of copying `l`. The preferred store gets inserted at the front, and the others are appended. That way each filtered store appears exactly once and the rest keep their `storeList` order. Both the `newWorkFlow` branch and the other branch need the same fix. The ordering for the two-store case stays the same: [en, ar] still becomes [ar, en] in the old flow. One edge case is several stores with the preferred code: the last one seen ends up first. Tests should cover the one-, two- and three-store cases in both flows. They should assert that the preferred store comes first, that the length matches the filtered count, and that there are no duplicates.